ResponseObserver no longer matches the presenter and view members it calls. The cloud user management branch reads the response through an old presenter name and sets the icon on an old switch binding. The siren settings branch calls an old view bind method. It needs to follow the current names so the code compiles and behaves as before: the cloud-manage toggle updates its icon, and siren data still binds.

In the save-success branch for case 4, the observer takes the presenter's cloud user response, flips cloudUserManage.enabled (null or false becomes true), then sets the toggle image to autologin_on or autologin_off. It reaches the response through mainCloudResp and the image through cloudManageSwitch. The siren branch dismisses the waiting dialog and passes siren, sirenCap and adminPermissionCap to bindSirenInfo. These names appear to have been renamed, to cloudUserManageResp, ivEnableUser and bindSirenData. The other listener files are being moved to cloudUserManageResp and similar new names in the same way, so the fix is to rename the references here and not add compatibility aliases back on the presenters.

The behaviour itself stays the same. If the response is null, nothing is toggled and the icon shows off. The local val keeps its old name mainCloudResp, which is harmless, and I update the comment to match. finishWithResult(false) still follows. I still need to confirm that ivEnableUser really is the cloud-manage switch in that layout and that bindSirenData takes the same three nullable arguments. A test should check that the icon flips after a save, that a null response leaves the icon off, and that siren binding still receives all three values.